The settings screen is hard to read and maintain because it calls its libraries (status bar styling, notification checks, image picking and cropping, image compression, background tasks, Rx schedulers) through short names whose meaning is unclear. It also calls several project helpers by names that no longer line up with the rest of the app. I want the screen to use each library's readable public API and the project's current helper names. Every visible behaviour should stay the same: push status, avatar crop and upload, cache clearing, update check, logout and account cancellation.

Today SettingActivity calls almost every outside library through names like h_2.Y2(this).P(true).p2(...), u_2.p(this).a(), m_2.e(..., m_2.i).s(..., m_2.k), b.d() and m.b.q0.e.a.b() for Rx schedulers, g_2 for Rx consumers, and new j.e0.a.c_2.b(this).h(...).g(...).i(70).a().j(file) for image compression. What each call does is unclear from its name, so I have to infer it from the arguments and the comments around it. The screen mixes these with readable project helpers, and some of those helpers use names that differ from what other screens call them. ShaidanActivity, DetailActivity and MyHongbaoListActivity are being brought to the same readable forms at the same time.

I plan to map each call to the library API it matches by position and arguments and keep the call order. The status bar chain becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true, 0.2f), keyboardEnable(true), then init(). The notification check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The picker chain becomes withMulti with four columns, images only, the camera shown, a 1:1 circular crop, and crop(this, this). The compression chain becomes CompressHelper.Builder with a maximum width and height of dp2px(60), quality 70, build() and compressToFile. The cache clear becomes Task.call on BACKGROUND_EXECUTOR with continueWith on UI_THREAD_EXECUTOR. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the anonymous g_2 classes become Consumer. I could wrap these behind local helpers, but a straight one-to-one swap keeps the behaviour easiest to check, and it matches what the sibling screens are getting.

Several project calls also need their current names. BaiChuanSdk.isAuthorized and authorize become isLoggedIn and showLogin2. PageNavigator.openInviteCode becomes openInvitationCode. ImageLoader2.loadImage becomes loadWithPlaceholderSize. The API calls uploadPortrait and cancelAccount become uploadHeadImage and cancelUser. CommonUtils2.isResultOk becomes checkResult. ToastUtils and CommonDialog move to app.shop.core.widget.toast and app.view.popup. For each of these I still need to confirm that the target exists with the same parameters and the same meaning. This matters most for showLogin2, which must still take this activity as the callbacks, and for checkResult, which must still return true only when the result is OK. The update check URL also goes through ApiFactory.host(...), probably so the host can be switched in one place. I need to check that it returns a format string that still contains %s, or String.format will drop "appupdate/check".

The edge cases are mostly about keeping behaviour the same. The push row must still open system settings only when notifications are disabled, and onResume must use the same check so the label reads "已开启" or "去开启" correctly. The cache clear must still sleep for one second on the background executor. The dismiss, the toast and the "0.0KB" label must run on the UI thread, or the binding update will fail. The avatar must still be shown from the picked path right away, while the compressed file is the one uploaded. The cancellation path must still dismiss the progress dialog on both success and error.

Other files change with this one. The shared toast and dialog packages, the layout manager rename and the Rx imports appear across several activities, so every importer has to compile against the new locations. I should search the project for any leftover references to the old short names.

For tests, I want to pin down the following. The push label matches NotificationManagerCompat for both enabled and disabled states. The cache-clear continuation runs on the main thread and sets the label to "0.0KB". The update URL resolves to the expected path. The avatar flow passes a compressed file path to uploadHeadImage. The cancel flow calls cancelUser and always dismisses the progress dialog.